The media volume key constant for normal mode is misspelled as MEDIANOMAL in the service and the settings screen. A few other identifiers in related classes are misspelled as well. These typos make the code harder to read and search. They should be spelled correctly, and the change must keep the saved preference string exactly as it is, so users keep the media volume they have already saved for normal mode.

In ChangeService, the field MEDIANOMAL holds the string "mediaNormal". It is passed to getValue in two places: when normal mode is applied from the widget button handler, and in the mode-1 branch that fills setVl. The settings activity keeps its own copy of the same constant, which it reads and writes through getValue and putValue. A comment there warns that these strings serve as both preference file names and keys. So the identifier can be renamed, but the value "mediaNormal" must not change. If it did, the volume saved earlier would be lost and the fallback to the live STREAM_MUSIC volume would be used instead.

Each class declares its own private constant rather than sharing one. That means I rename it to MEDIANORMAL in both classes and update every use, so neither class is left referring to the old name. I can handle the other typos in the same pass, since each is local to its class: defualtRing becomes defaultRing in the settings activity's setVibrate, and contex becomes context in setVolume, which now needs this.context in its constructor because the parameter has the same name. All of this is naming only. A test should check that a volume saved under "mediaNormal" before the rename is still read back in normal mode afterwards.